The speed instrumentation screen's GPS status collector no longer compiles against the run view model and the fragment. The view model now exposes its run metrics and run state under different names, and the fragment's binding is accessed differently. The GPS indicator must keep updating only when GPS accuracy changes.

Today the collector reads `startRunViewModel.metricData`, maps each item to `gpsTrack`, applies `distinctUntilChanged`, and pushes the value into `fragment.binding.statusView.setGpsStatus`. It does this only while the fragment is added, not detached and not removing, and it logs a warning if the call throws. The view model now exposes `metricsState`, and the GPS field on it is `gpsAccuracy`. The sibling collectors are moving from `uiState` to `runState`. `SpeedInstrumentationFragment` exposes its binding as `viewBinding`, which is becoming internal so collectors can reach it. The old `binding` reference probably no longer resolves.

I'll keep the map, distinctUntilChanged and collectLatest chain and the attachment guard as they are. The only changes are the source flow, the mapped field, the binding accessor, and the comment wording. The lambda parameter can stay `gpsTrack`. I still need to check that `setGpsStatus` accepts whatever type `gpsAccuracy` has. A test should confirm that metric updates which leave `gpsAccuracy` unchanged don't call `setGpsStatus` again.